The subject filter menu in the story list never shows the first subject the server returns. The synthetic "all subjects" entry takes its place, so teachers cannot filter class works by that subject. Every server subject should be listed, after the "all" entry.

Right now, when subjects arrive, I build a StorySubjectBean titled with story_audio_all_subject and id -1. I then call data.getRecords().set(0, allSubject). That overwrites the first server record, so the first real subject disappears from mSubjectView. Selecting position 1 gives the server's second subject, not its first. The fix is to insert instead of replace with add(0, allSubject). That keeps every server record and shifts each one down by one. The "all" item stays at index 0 with id -1, and the real subjects follow it.

The records list still has to be mutable. That was already needed for set, and now add also depends on it. The click listener probably maps position to subject through this same list. Its handling of id -1 and the other indexes still needs checking against the new layout. A test should pick position 1 and expect the first server subject, "寓言新说". It should then confirm that the work list shows that subject's works, such as "守株待兔", and excludes unrelated ones like "小燕子".